When an update comes from a generic provider that has an icon URL, or from a user with an icon URL, the loaded icon often never appears in the text view. The user sees a plain blank or the plain username where the icon should be. This seems to depend on whether the image is already cached: an icon that loads later never shows up. The icon should appear in place once its image finishes loading, whenever that is, and still line up with the built-in provider icons. The rest of the text, including the trailing space and the body, should stay the same.

Right now, for both the generic-provider branch and the username branch, I build a local `SpannableString` called `mediaString` and start the image load. The load callback puts an `ImageSpan` on `mediaString`. Only after that do I call `textView.append(mediaString)` and append a space. `append` copies the characters and any spans that exist at that moment into the view's own buffer. So if the callback runs right away, probably because the image is cached, the span is set before the copy and it shows. If the callback runs later, it changes a `SpannableString` that the view no longer reads, and the icon is lost.

To fix it, I'll append the placeholder and the space first, and note `start`, the length of the view's text before appending. After `append`, the view's text should be editable, since `TextView.append` switches the buffer type, so I can cast `getText()` to `Spannable`. The callback then sets the span on that live buffer: `start` to `start + 1` for the provider placeholder, and `start` to `start + username.length()` for the username. Span changes on the view's editable text should probably trigger a redraw on their own. I don't need to call `setText` again. The `body` appended afterwards sits after these offsets, so it doesn't shift them.

One thing still needs a look: if the view is reused or its text is reset before a slow load finishes, the saved offsets could point into different text. A test should use a loader that delivers its callback after the method returns. It should assert that the view's text then holds an `ImageSpan` over exactly the placeholder character, or over the full username. It should also check that a callback that fires right away still gives the same result.